Sound effects and other resource data can load truncated or garbled. The loaders assume one read call fills the whole buffer, but a resource stream may return fewer bytes per call. Every buffer needs to be filled completely so clips and data decode correctly.

The GameCanvasBase constructor opens "/snd.bin" as a plain InputStream. It reads a count byte, then for each sound a two-byte big-endian length, and then calls read(tmp_array) once before building a Sound from the array. InputStream.read(byte[]) may return after fewer bytes than asked, and resource streams on devices often do. When that happens, the rest of the array stays zero and the next length is read from the middle of the previous clip, which corrupts every later entry. Game.readFully has the same flaw: despite its name, it makes one read(data, off, len) call.

I'll wrap the resource stream in DataInputStream in the constructor and use readFully there, and make Game.readFully delegate to DataInputStream.readFully. That loops until the buffer is full or throws EOFException if the stream ends early, so a short file now fails loudly instead of yielding half-zeroed data. The InputStream import is then unused. A test should feed a stream that returns at most one byte per read call and check that Game.readFully still fills all three bytes.